When no start or end date is given, the monthly sales report takes its default range from the current time of day. Run at 14:05 on the 17th, it covers the 1st at 14:05 through the 31st at 14:05. Sales early on the first day and late on the last day are left out, so the figures depend on when the report runs. The default range should cover the whole month, from the start of the first day to the end of the last day.

In the RelatorioVendasMensal constructor, when dataDeInicio or dataDeFinal is empty, the defaults are built by applying TemporalAdjusters.firstDayOfMonth() or lastDayOfMonth() to `data`. Those adjusters only change the date and keep the time of day. So the range starts and ends at the clock time of the run and cuts off part of the first and last days. The comments even say this outright, so they have to be rewritten along with the code. I will pin the time by chaining .with(LocalTime.MIN) for the start and .with(LocalTime.MAX) for the end. I could instead use toLocalDate().atStartOfDay() with atTime(23, 59, 59), but that drops the sub-second part of the last second. LocalTime.MAX covers 23:59:59.999999999 and keeps the whole thing one expression.

One thing I still need to check is how the end value reaches the database. If the column or driver truncates or rounds the nanoseconds, 23:59:59.999999999 might round up into the next day. Explicitly supplied dates still pass through untouched. The variable names say "MesAnterior" (previous month) while the code uses the current month's days. That is unclear, but I leave it as it is. A test should take a fixed `data` such as the 17th at 14:05 in a 31-day month. It should assert the start is the 1st at 00:00 and the end is the 31st at LocalTime.MAX, and also cover February and a leap year.